The click listeners for the video screens (adjust, segmentation, cover, add-source and others) cast every `activity.getBinding()` result to the screen's own binding class before they can reach `videoPlayer` or `viewPlays`. These casts are repeated many times per handler. They make the code noisy, and they hide type mistakes until runtime, where a wrong binding would fail with a ClassCastException. The listeners should reach each activity's views through a properly typed binding with no casts. Play, pause and icon behaviour must stay exactly as it is.

In VideoAdjustClickListener, case 0 reads `videoPlayer.state` and acts on it. At 5 it shows `ic_play` and calls `Jzvd.goOnPlayOnPause()`. At 6 it shows `ic_zt` and calls `Jzvd.goOnPlayOnResume()`. At 7 it calls `Jzvd.CURRENT_JZVD.startVideo()`. The default branch also starts from `videoPlayer`. Every access goes through `((ActivityVideoAdjustBinding) this_.getBinding())`. That strongly suggests `getBinding()` currently returns a general binding type, probably from a shared base activity, and each caller has to narrow it by hand. The same cast shows up in the segmentation, cover and add-source listeners with their own binding classes.

Adding a helper in each listener that casts once would still leave an unchecked cast. I would rather rely on each activity's `getBinding()` returning its concrete binding type, probably through a generic base activity parameterised on the binding. Then the compiler checks the access, and every cast can go. Before dropping a cast I need to confirm that `VideoAdjustActivity`, `VideoSegmentationActivity`, `VideoCoverActivity` and `VideoAddSrcActivity` each actually expose the typed binding. Otherwise `.videoPlayer` and `.viewPlays` will not resolve. Each listener's binding import may then be unused. In the other listeners I remove those imports. For this file I still need to check whether `ActivityVideoAdjustBinding` is referenced anywhere else before deleting its import.

Behaviour must not move at all. The state comparisons, icon choices, bounds setup and the `Jzvd` static calls stay exactly as they are. The default branch keeps its note that an exception while checking counts as not playing. In the other listeners the null checks on `videoPlayer` and the `Intrinsics` checks also stay. The main check is that the project compiles with all casts gone. A UI or instrumentation test should confirm that tapping the play control still swaps to `ic_play` on pause and `ic_zt` on resume, and that state 7 still restarts the video.